The usage-metering test for the usage bill doesn't reach the bill the way a user does. It signs in a view model and drops straight onto the "usage-bill" route. The test should start from the app's graph with the user signed in, and get to the bill through the profile's 会员中心 and then its 我的账单. That way it checks the real navigation path, not just the screen on its own.

Today usageBillShowsMeteredUsage calls SignedInUser.user to get an AuthViewModel and marks the plan paid. It then records 125 ASR minutes, waits for a usageLogs row for that user, and calls SignedInUser.route(vm, "usage-bill") to host the bill screen directly. So nothing checks that the member centre actually offers 我的账单, or that the entry leads to the bill. The billing and admin tests are moving to a shared SignedInUser.started helper, which returns the host and the graph's view model after signing in on the login route. They also use openProfileEntry to tap a profile entry. I'll follow the same pattern here rather than keep a route-only variant.

I'll call started at the top so the user id comes from the graph's view model, and keep the paid setup and the usage-log wait as they are. Then I'll open 会员中心 from the profile. I'll settle on "我的账单" in laidOutTexts() rather than texts(), because it has to be laid out before it can be clicked; that is probably why laidOutTexts is used. Then I'll click it. The final assertions stay the same: "asr" appears, and the bill shows 已订阅 and 3 分钟. The class doc should say the user is signed in on the graph and that the bill is reached through 我的账单.